The message config and display types used by the notification code have unclear names with stray digits in them (M20e5ssageConfig, Displ33ay). That makes every signature and import hard to read and search. They should be called MessageConfig and Display throughout, with no change in behaviour.

Today MessageConfigToBigNotificationDataMapper.map takes an M20e5ssageConfig and builds a BigNotificationData by copying fields as they are, with no empty-string defaults. BigNotificationDataValidator takes the same type and also compares against Displ33ay.BIG_FROM_TOP. The declarations in the receiver config package are being renamed, so these imports and parameter types have to follow or the module stops compiling.

I could keep the old names alive with a typealias, but that leaves the odd spellings in every signature, which is the problem I'm fixing. A plain rename is cleaner. I'm leaving the package path segments alone because that would be a much wider move. Other files reference these types too, so I need to search the project for any remaining uses. That includes string-based references, which could matter if anything serializes by class name, and that still needs checking. The existing mapper and validator tests should still pass unchanged. They pin down that fields are copied verbatim, that blank strings fail validation, and that the Firebase path requires BIG_FROM_TOP.